When the user leaves this popularize list fragment's view and comes back while the fragment itself survives, it reacts to keyword searches and type changes more than once. Each event should trigger one refresh, and callbacks should stop once the view is gone.

The fragment gets the shared PopularizeViewModel from requireActivity() and observes getKeywordsLiveData() and getTypeLiveData(), calling onRefresh(binding.refreshLayout) when a search keyword arrives or when the type matches. The observers are registered with `this`, the fragment, as lifecycle owner. This code probably runs during view setup, since it touches binding. If the view is destroyed and recreated while the fragment instance lives on, for example on a back-stack return, a new pair of observers is added and the old pair stays active. Refreshes then fire several times, and the old lambdas keep reaching into binding after its view is gone.

Passing getViewLifecycleOwner() ties each observer to the current view, so it is removed on onDestroyView and re-added once per view. It needs a look that this setup runs after onCreateView, because the view owner is not available earlier. A test should pin down that one refresh happens per keyword or type emission after the view is recreated, and none after the view is destroyed.